The leading-margin span inside PlusTopListUserAppraiseView has parameters with meaningless names like flag, j, k, l, i1, j1, k1, l1. That makes the margin logic and its callback hard to read and review. The parameters should carry clear names that say what each one means, with no change in behaviour.

The nested span class in PlusTopListUserAppraiseView returns indent from getLeadingMargin when its boolean is true and 0 otherwise. It reports lineCount from getLeadingMarginLineCount, and drawLeadingMargin is empty. The boolean is called flag, and drawLeadingMargin takes j, k, l, i1, j1, charsequence, k1, l1 and flag. A reader has to look up the LeadingMarginSpan contract to learn what each one is, and the comment has to explain what "flag" means. I'll rename them to the names that contract uses: first for the boolean; x, dir, top, baseline, bottom for the positional ints; and text, start, end, first for the rest. I'll also reword the comment to mention first.

Only the names change. The types, order, return values and the empty drawing body all stay as they are, so callers are unaffected. Parameter names don't affect how Java resolves overrides, so nothing else needs to change. No new test is needed. Any existing check that only the first line is indented by indent should still pass.